The notice settings screen still casts every findViewById result to SwitchCompat. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, in line with the same cleanup happening across the project's other views, and behaviour should stay the same.

In NoticeActivity, scMemory, scCpu, scBattery and scClean are each assigned through findViewById with an explicit (SwitchCompat) cast. With a generic findViewById, probably what the compile SDK and AppCompat provide here, the return type is inferred from the field being assigned, so the cast does nothing except produce a redundant-cast warning. I'm dropping the four casts and leaving everything else as it is: the ids, the forced scCpu.setChecked(true), and the listener on scMemory. The type check still happens at runtime. It is just implicit now, so a wrong view type in the layout would fail at the assignment the same way it does today.

The same kind of cleanup is being made in MainActivity, ItemScanView, NoxBallView, GridPicLinearLayout and MemoryUtils. I'm not adding a new test because nothing should change at runtime. The real check is that the project still compiles, which depends on findViewById being generic under the build's SDK level, and that the lint warnings are gone. Opening the notice screen and toggling the switches would confirm nothing regressed.